Departure state is now owned by a single shared DepartureManager. Several classes still import older per-package classes such as DepartureLocationStore. MainPageScene must point at the shared manager so that it builds against it and its logging stays consistent with the other departure code.

MainPageScene imports app.departure.DepartureLocationStore for one purpose. Its public TAG field is set to DepartureLocationStore.class.getSimpleName(), and the Javadoc on TAG says this is deliberate: the tag borrows the store's simple name rather than the scene's own. The departure controllers are moving their store calls to app.common.framework.components.departure.DepartureManager. This scene should follow, so its logs group under the same name as the code that now owns departure state.

The smallest change is to swap the import and build TAG from DepartureManager.class.getSimpleName(). The alternative is to switch to the scene's own class name, but that would break the documented intent and split the logs. The TAG Javadoc still names DepartureLocationStore and should be updated too.

One consequence is that the tag string changes from "DepartureLocationStore" to "DepartureManager". Any log filters or tests that match the old string need a look. A simple check would assert that TAG equals "DepartureManager".